The level result screen is hard to read and maintain because the names it relies on say the wrong thing. The label textures are called rewardImages. The unlock check reads a field called layerSpeed even though it holds the current level. The coins row shows a field called bonusScore, and the time row subtracts startTime from a field called lastUpdateTime. Please rename these across the result screen and the game scene so each name matches its meaning: labels, the level number, the coins earned this level, and the level's end time. The screen must behave exactly as it does now.

The result screen draws a panel with score, coins and time rows plus a back button. Its texture array is named rewardImages, and the class comment already describes those six entries as labels: the back label and its pressed version, the score, coins and time labels, and the seconds mark. When a level is won, the screen sets starCount from the lives and then unlocks the next level by indexing LevelScreen.unlocked with GameScene.layerSpeed minus one, guarded by layerSpeed being below 7. The GameScene doc comment calls layerSpeed a background layer mode, but it is plainly used as the level number, 1 to 7. The coins row prints gameScene.bonusScore, and the time row prints lastUpdateTime minus startTime. None of these names says what the value actually is.

I am doing a pure rename so that names match meaning. In this file, rewardImages becomes labels, and the comment follows. GameScene.layerSpeed becomes level, with its doc comment corrected. bonusScore becomes levelCoins, lastUpdateTime becomes endTime, and the neighbouring fields in GameScene get the same treatment. killCount becomes coins, since the upgrade shop spends it. secondaryScore becomes levelKills. The unused-looking static backgroundTexture becomes notReadyOverlay, which matches its comment. I could add comments and leave the old names in place, but every call site would still read misleadingly, and the unlock line in particular would keep looking like a speed value. The only alternative that removes the confusion is renaming at the declaration.

The risk is a missed reference. These fields are public, so other classes use them. ShipUpgradeMenu reads and subtracts killCount. GameEngine loads the label textures into this screen's array, per the class comment, so its loader assignments must switch to labels. Anything that writes lastUpdateTime, bonusScore or layerSpeed, such as the level selector or the code that ends a level, has to follow too, and I still need to search the project for those. ArmadaShip and the LevelPanel flag are being renamed in the same pass, and they need the same care. Because the rename is purely textual, the arithmetic has to stay identical. The level is still compared with 7 and used as level minus one. Both values are still cast to int before drawNumber.

A test should pin the behaviour, not the names. Winning level N below 7 sets unlocked[N-1]. Winning level 7 unlocks nothing. The coins row shows the integer part of levelCoins. The time row shows endTime minus startTime. Spending in the shop reduces GameScene.coins by the slot cost. If the build compiles and these checks behave as before, the rename is complete.